In a section's list, MRAID ads are shown in containers that belong to recycled rows, so when the list recycles a row, the container that already shows one ad is handed another with setAd. A container is meant to show a single ad for its whole life, so scrolling can leave a creative in the wrong state or tracked under the wrong ad. Each MRAID ad should keep its own container wherever its row appears. When the section is left, every ad it showed should stop being seen and let go of its view, not only those in the current entries.

Today onCreateViewHolder builds an AdContainerView for each MRAID row holder, sized to at most the list's height and given its own AdManager. onBindViewHolder then calls setAd on that holder's container and points the item's adHolder view at it. RecyclerView reuses holders, so the same container gets setAd again for whichever MRAID item lands in that row next. A container shows one ad for good, so this reuse is the real bug. The old ad's display still points at a container that is now showing a different creative.

The ad bookkeeping also lives on the FeedItem. entryFor makes an AdFlipTracker.AdDisplayData when item.adHolder is missing and writes it back onto the item. onDestroy walks the current entries to hide and release ads. Any ad whose entry is gone after a rebuild is never released, and state written onto the feed item outlives this section.

My plan is to give the section two maps keyed by FeedItem. One holds the display data for every ad the section has shown. The other holds one AdContainerView per MRAID item, created lazily the first time that item is bound. entryFor takes the item's existing adHolder if it has one, else makes a new AdDisplayData, and keeps it in the section's own map instead of writing it onto the item. The MRAID row holder becomes a plain FrameLayout, MATCH_PARENT wide and WRAP_CONTENT tall. Binding moves the item's own container into that frame. If the container already sits in this frame, nothing happens. If it is still in another row, it is taken out of that parent first, and the frame is cleared before the container is added.

I considered keeping the container in the holder and building a fresh one on each bind. That would throw away a live creative every time a row scrolls back in, so I keep the containers per item. With that, onDestroy can hide every container in the map and release every display in the map, whether or not its entry still exists.

Some edge cases need care. The container is now created at bind time, not at holder creation, so recyclerView.height may still be 0. The takeIf check then passes null, which stays the same as today. adContainerFor sets the display's view from adDisplays[item], which is filled by entryFor before binding, so the lookup should hit. Binding uses entry.feedItem!!, which holds if every MRAID Item entry carries its feed item, and I should check that. The attach and detach callbacks now read the container as the frame's first child. The posted detach check still tests container.isAttachedToWindow, so a container that has moved to another row that is still on screen is not hidden.

The ads test should pin down two things. A card ad's holder, taken from the item's adHolder, has a view among the cards while the section is open and has a null view after destroy. The MRAID creative's web view is gone after destroy, with the MraidView left childless. The old assertions on three item adHolders, and on the MRAID container remaining their only view, no longer fit, since the section no longer writes adHolder onto the items. The test helper that opens a section should also start each test from a fresh app core and fresh known sections, so that state kept from an earlier test cannot make the ads test pass or fail.